The OTA flow cannot be built or used: its host screen is left out of the build, and the delivery view model has no place to keep the OTA screens' next screen and no back handling for the flow. The OTA screen should be reachable, step through its screens, and leave cleanly on back.

Today DeliveryViewModel exposes only getNavigationEvents and the screen-opening helpers. The OTA screens need somewhere to hand on the next screen, which OtaScreen then follows. They also need a back action shared by the top-bar arrow and the system back gesture. Without these the OtaScreen composable has nothing to collect, so kind 20 stays among the uncreated cases. I am adding a nullable MutableStateFlow of OtaScreen, exposed as getNavigationState, which starts at null. OtaScreen already accepts null on first composition.

onBack takes the current destination and navigateUp. It resets the state to null before calling navigateUp, so a stale schedule-confirmation screen does not come back and the next opening starts on details. The destination argument is unused for now. A test should check that after onBack the state is null and navigateUp ran once.